The mode tests for 64 gems, reveal it, spider and reducing each carry their own identical copies of three helpers. One enters a map point the way the level popup's Play does. One lays out a board with a five-long chain of one kind on the bottom row. One swipes that chain through the board's touch entry and waits for a result. The three should live once in the shared mode-play test helper so all mode tests enter, lay out and swipe the same way.

Today each of BoardLogicTest, RevealItModeTest, SpiderGameTest and ReducingCandyModeTest defines the same three helpers. The first, inside its enter method, sets MapRenderer.selectedMode, calls showInterstitialOrEnter(false, true) and runs 20 frames. The second, chain(), fills the 9×9 board in a two-colour checker pattern of gemColors[0] and gemColors[1], then sets row 8, columns 0 to 4, to gemColors[2]. The third, swipeChain(), sends ACTION_DOWN, four ACTION_MOVE events and ACTION_UP to GameRenderer.gameState.onBoardTouch. It then steps single frames, up to 300, while Board.levelMode stays 0. The only difference between the copies is the map point number. Any fix to one copy has to be repeated in the others, and drift between them would make the mode tests quietly disagree.

ModePlay is already the package's shared play helper; it has a swipe-based routine that uses host.swipe. So I am putting enterPoint(host, point), chain() and swipeChain(host) there as static methods, with the point as a parameter. I am keeping the onBoardTouch path rather than reusing host.swipe, because these tests depend on driving the board's touch entry directly and on the levelMode-bounded frame loop. ModePlay gains the MotionEvent and MapRenderer imports, and the test files drop those and GameRenderer. Each enter() becomes enterPoint plus chain. Every call site, including the chain() inside RevealItModeTest.swipePicture, moves to the ModePlay versions. The existing assertions on movesLeft, levelMode and LevelUpScreen.active should still pass unchanged, which shows the behaviour is the same.